The message detail screen misbehaves in several ways. If a load-more response comes back after a pull-to-refresh or a filter change has started, it gets applied to the wrong list state. A null result from the server crashes the screen. Deleting one message removes whichever row sits at the long-pressed position, even if the list has changed in the meantime. When delete, delete-all or mark-all-read fail, the loading dialog stays up and the user gets no feedback. Changing the filter can also collide with load-more that is still running. Each of these should behave predictably, with a clear success or failure message.

Today `getMessageList` sends a request, and its success and error callbacks read `mRefresh` whenever the reply arrives. That field is shared. A pull-to-refresh, the read-all flow or the `Filler` event can all set it to 1 while a load-more request (presumably mode 2 or similar) is still in flight. The late reply then gets handled under the wrong mode: load-more results can be appended after a fresh page 1, or a stale page can overwrite one. The fix is to capture `mRefresh` into a final local when the request is sent. Both callbacks then ignore the reply unless the mode still matches. I'm not adding a request counter, because the mode check already covers the mode-change races the code can produce. If two same-mode requests overlap, it won't catch that, which is a limitation to keep in mind.

The first-load branch calls `result.size()` with no null check, and the load-more branch passes `result` straight into `addData`. A server reply with no result array throws. On first load I treat null the same as empty, so the empty view shows. On load-more I skip `addData` when the result is null. The `setNewData` path with a null result still needs a look. The adapter probably tolerates null there, but I should confirm that.

`delete` removes `position`, which was captured at long-press time. If a refresh or another delete lands between the long-press and the reply, that index points at a different message or is out of range. The server call is keyed by `id`, so the local removal should be keyed by `id` too. I make `id` final and walk `messageDetailAdapter.getData()`, comparing `getId()` with `TextUtils.equals` and removing the first match. If nothing matches, the item is already gone and nothing is removed. `position` becomes unused, but I leave the signature alone so callers don't change. I need to make sure `TextUtils` is imported and that `getData()` elements cast cleanly to `MessageDetailList.ResultBean`.

In `delete`, delete-all and read-all, `dismissLoading()` only runs inside the `result == true` branch. A false result or a `JSONException` leaves the spinner up for good. I move `dismissLoading()` to the top of each success callback. I also add failure toasts: "删除失败" for the deletes and "操作失败" for read-all, in both the false-result and exception paths. The error callbacks are outside what I'm changing, and they probably already dismiss the dialog, but that is worth checking.

The `Filler` event resets to page 1 in refresh mode. Load-more isn't disabled while that refresh runs, so scrolling to the bottom can fire another page request. I disable load-more before reloading and make sure the swipe layout `svMessageDatail` is enabled, null-guarded the same way the error path does it. The refresh-mode success and error handling presumably turns load-more back on afterwards, as it does for normal refreshes.

Tests should cover these cases. A load-more reply that arrives after a refresh has started is ignored, and so is its error. A null result on first load shows the empty view and does not crash. Deleting after the list has been reloaded removes the row with the matching id, not the old index. A false or malformed delete, delete-all or read-all response dismisses the loading dialog and shows the failure toast. A `Filler` event during a pending load-more leaves load-more disabled until the refresh completes.